On a phone-sized screen in dark mode, the bar that appears when the user changes the default player source in the lyrics screen does not work properly. The Save and Cancel buttons can fall partly or wholly outside the bar, and the Save label is hard to read against the bar's background. Both buttons should sit fully inside the bar and be visible. The Save text should meet the usual 4.5:1 contrast ratio against the bar in dark theme. This confirmation is the only way to save a new default source, so it has to be usable and readable.

When `LyricsFloatingFooterView` is given an audio source and then enqueues `FooterView.CHANGE_DEFAULT_PLAYER_SOURCE`, it adds a `DefaultAudioSourceConfirmView` as a child. That view holds `save_button` and `cancel_button`. On a w411dp-h891dp night configuration, the buttons probably end up laid out past the confirm view's own height. The Save text colour also probably comes from a day-oriented colour that has too little contrast with the night background. No other code file needs to change, so the fix most likely belongs in the layout and the night colour resources. That still needs a look when I make it.

I want a test that checks the outcome rather than specific resource IDs. Comparing colour resources would pass even if a theme attribute overrode them at runtime. So the test reads the rendered text colour and measures its contrast against the background. I pin the device with `@Config(qualifiers = "w411dp-h891dp-night")` so the layout and the night resources are the ones under test. `PlayerTestSupport.servicesUnbindable()` keeps the activity from touching real player services. I set the source to `AudioSource.LIBRARY`, enqueue the footer view, and idle the main looper so the enqueued view actually gets attached and laid out.

For each button, the test asserts that `isShown` is true and that `bottom` is no greater than the confirm view's height. The first check catches a hidden button and the second catches clipping. For readability, it compares `save.currentTextColor` with the confirm background using `ColorUtils.calculateContrast` and requires at least 4.5. That means the confirm view's background has to stay a plain `ColorDrawable`. A shape or gradient drawable would break the cast, so I keep the background a solid colour. The test finds the confirm view by filtering the footer's children and taking the first match.